Several names in the storage and request code are misleading or break Java conventions, which makes the code harder to read and review. SecureStore's methods take a parameter named `Key` with a capital letter, unlike everything around it. Nearby code has similar problems: a misspelled constant name, a boolean whose name says the opposite of what it holds, a parameter called `clazz` that is really a response object, and stale parameter comments. I want these names cleaned up so the code reads correctly. Behaviour, return codes and stored key strings must not change.

In SecureStore, removeValue, putValue, updateValue and getStringValue each take a `String Key` parameter. A capitalised parameter reads like a type or a constant, which is confusing in expressions like `getStore(context).putString(Key, ...)`. The logic is simple. removeValue returns -1 when the store is null. putValue returns -2 for a null context, null store, empty key, null object or a type other than String or byte[], and when the raw put returns 1 it hands back the result of updateValue. updateValue and getStringValue guard the same way. None of that should change. This is only a rename to `key`.

Java binds parameters by position, so renaming a parameter does not affect any caller. That makes this the lowest-risk form of the cleanup. I am deliberately leaving the method signatures, return codes and the nested ternary in updateValue as they are. Reshaping that expression would be a logic change hiding inside a naming pass.

The related fixes in other files follow the same rule. In DataHelper, the constant's identifier becomes KEY_REQUESTINFO, but its string value stays "UNREQEUSTINFO". Changing the value would orphan data already saved under the old key, so the typo in the string has to remain. In initMode, `isSupport` is true exactly when the secure write does not return 0, which is the opposite of what the name suggests. Renaming it `secureWriteFailed` makes the existing mode assignment read correctly without touching the condition. The `@param key` comments on getQrCodeAuth and getSdkAuth describe a randomly generated secret. The value is actually appended to a storage prefix, as in `KEY_SDKAUTH+key`, so they should describe an account storage key. In RideCodeApi, deliverSessionExpired's `clazz` parameter is an instance that gets a code and message set and is then delivered, so `response` fits. ApiRequest.getHeaders copies `headers` into a local only to test and return it, and that local can go.

Tests should confirm nothing moved. removeValue should return -1 with no store. putValue should return -2 for an unsupported object type and for an empty key. getStringValue should return null for an empty key. Data saved under the request-info key before the rename should still be readable afterwards, and initMode should pick the same mode as before for the same put result.